The proxy selection listener in the select-agent dialog no longer matches the dialog as it is now set up. Its view model exposes the selected proxy under a different field, and its binding has a different type, so the listener has to follow them. Picking an agent must still work: one item stays flagged, observers get the chosen proxy, and the dialog closes.

Right now onItemClick reads the current proxy from the view model's selectedProxy LiveData and clears its selected flag. It then flags the tapped ProxyBean, publishes that bean through the same field, and dismisses the dialog. The insets callback takes the bottom inset of type 2 and reads dialog.binding as a SharedStateHolder. From that it uses primary as a ShapeConstraintLayout. The dialog's view model now holds the selection in salaryState, and the binding is a SelectAgentBinding, so both references have to move. The name salaryState is unclear for a proxy selection, but it is the field observers are meant to use. CountrySelectListener is moving to errorState in the same way. I prefer pointing at the real field over adding an alias, because two LiveData for one selection could drift apart.

The order has to stay the same: clear the old flag, set the new one, and only then call setValue. Observers should see the final state. A null previous value is skipped. Re-tapping the same item leaves it selected, because the flag is cleared and then set true again. I still need to check that whatever observed selectedProxy now observes salaryState. A test should tap two items in turn. It should then assert that only the second is flagged, that salaryState holds it, and that the dialog was dismissed each time.